With the password lock on, the protected actions on the top screen (opening settings, opening the wallpaper and screensaver settings) run only when a wrong PIN is entered, and a correct PIN does nothing. They should run only after the correct PIN is entered.

Right now every password-gated action in TopScreenViewer registers its follow-up through PasswordDialog's setFailureCallback. So SetActivity.start and WallpaperAndScreensaverSetActivity.start fire when the PIN check fails. The cause is the wrong hook, not anything in the dialog itself. Registering the same Callback through setSuccessCallback fixes it without touching the dialog. It also fits the nearby comment that the settings are reached through the dialog, never directly. The same wrong hook probably sits at every call site in the project: ShortcutPresenter, EditAppFolderDialog, ShowFolderAppDialog, FirstScreenViewer, AppListViewHolder and MainActivity.showFolder. Their comments that mention the failure callback need the same correction.

While I'm in this file, the executorService used near the end of the class is never shut down. I'll call shutdown once its work has been submitted so its threads can end.

A test should enter a wrong PIN and then the right one on a dialog that has both callbacks set. It should check that only the failure callback runs for the wrong PIN and only the success callback runs for the right one.